The generated serializer code in our DTOs, such as UserSummaryDto, does not line up with the kotlinx.serialization API. It imports encoder, decoder, descriptor and serializer types from the `unnamed` package. It reports missing fields through a helper with an unclear name. It asks the output whether to encode a default without saying which element. Formats therefore cannot decide element by element whether to write defaults. I want these serializers written against the real kotlinx.serialization types and calls, so they compile and run correctly with the library and keep today's wire shape and required-field rules.

Today UserSummaryDto's synthetic constructor checks the seen-mask with `3 != (i & 3)`. When id or fullName is missing it calls `TypefaceCompatBase.throwMissingFieldsFromMask` and then `throw null`. The `$serializer` returns child serializers typed as `StringListSerializer`. `serialize` opens a structure into a variable typed `PlatformKt`. Each of the three optional elements (avatarUrl, isVerifiedChef, isFollowing) is guarded by `output.shouldEncodeElementDefault(serialDesc)` or a non-default value. The names of several of these types and helpers are unclear, and none of them are the kotlinx.serialization types the plugin contract expects.

The real problem is that `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and the element index. Calling it without the index does not match the API. It also throws away the information a format needs to apply per-element default policy. The missing-field helper should be `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds the error from the descriptor and the bits that were not set. `beginStructure` returns a `CompositeEncoder`, not `PlatformKt`. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and Serializable all have proper homes in `kotlinx.serialization`, `.encoding` or `.internal`.

My plan is to repoint the imports and types at the library and pass the element index (2, 3, 4) to each default check. That is better than keeping the local wrappers and adapting them, because the wrappers would need to mirror the library's signatures exactly. The one-argument form would still lose the index. The mask logic, the descriptor order, the `throw null` after the throw helper, and the condition order in `serialize` all stay as they are. The child serializer local becomes `StringSerializer` but is still read from `StringListSerializer.INSTANCE`. That only type-checks if that instance is, or becomes, a `StringSerializer`, so it still needs a look. The `NullableSerializers.nullable` wrapper and the other `unnamed` imports such as `Objects2` and `BindUtilKt` I leave alone here.

Edge cases: a payload with only id and isFollowing gives mask 17. Since `17 & 3` is 1, it must still fail and report fullName through the new helper. With defaults off, a null avatarUrl and false booleans must be omitted. With defaults on, all five elements must be written. The index I pass has to match the index used in the following `encode...Element` call, or a format could skip the wrong field. The same rewrite applies to the sibling DTOs. VerifyOtpRequestDto uses mask 3 and has no optional fields. CommentCreateRequestDto uses mask 1 and index 1 for parentCommentId. ShoppingListItemDto already calls `throwMissingFieldException` but on the odd holder, and uses indices starting at 2. Other DTOs probably need the same treatment.

Tests should cover:
- a round trip of UserSummaryDto with and without optional values;
- decoding a payload that lacks fullName, asserting a missing-field exception that names it;
- encoding with defaults off, asserting the optional keys are absent;
- encoding with defaults on, asserting each optional key is present, which proves the per-index check reaches the format.